The FCC client talks to its TCP worker through bare integers such as 100001, 100003 and 1000015 in its response switch and its send calls. The same values are defined with names inside the TCP client but kept private, so the two sides can drift apart without anyone noticing, and readers cannot tell what each number means. The protocol command strings are also named as if they were XML, which they are not. The client should refer to the shared message codes by name and use accurate local names, with no change in behaviour.

Right now `handleFCCResponse` switches on 100002, 100004, 100006 and 1000015 to dispatch connect, reply, disconnect and error. `connect` sends 100001, and `sendInit`, `sendJoin` and the stop path send 100003. `TcpClient` already declares exactly these values as `REQUEST_CONNECT`, `RESPONSE_CONNECTED`, `REQUEST_SEND`, `RESPONSE_REPLY`, `RESPONSE_DISCONNECTED` and `RESPONSE_ERROR`, but they are `private static final`, which is probably why the client repeated the literals. The error code, 1000015, has one more digit than the others. It matches what `TcpClient` declares, so I keep the value and do not "fix" it here.

I'd rather widen those constants to public in `TcpClient` and reference them from `FccClient` than copy them into a second set of constants in the client. A duplicate set would keep the drift risk that motivates the work. Since they are compile-time constants, they still work as `case` labels. The numeric values stay identical, so dispatch behaviour doesn't change.

While I'm in these methods, I'll rename `xmlInit`, `xmlJoin` and `xmlStop` to `initCommand`, `joinCommand` and `stopCommand`. The payloads are plain text lines like "INIT …\r\n", "JOIN …\r\n" and "STOP\r\n", not XML. The strings themselves and the state transitions before sending stay as they are.

Other code that uses the same raw numbers still needs a look so it can switch to the names too. A test should check that each `TcpClient` response constant routes to the right handler. It should also check that connect, init, join and stop still send the expected message type with byte-identical command text.